The watch-later screen's code uses misleading local names. In the options-item handler, the return flag is named after a different callback, onCreateOptionsMenu. In the list-loading code, the saved videos and the loop index carry names that suggest settings or categories. Rename these so they say what they hold, with no change in behavior.

In onOptionsItemSelected, the local boolean onCreateOptionsMenu is set to true and returned at the end. A comment notes it is always true, so every item counts as handled. The name points to a different lifecycle method, so a reader could think the two are linked. I'll call it retValue. Lower down, the list-building code gets databaseHandler.watchLaterList() into catVideoList and walks it with settingCatCount. Those names look copied from a category or settings screen and don't fit watch-later entries, so I'll use savedVideos and a plain i.

This is a rename only. The loop bounds, the DatabaseHandler.List fields read into each HomeData.Block.Video, and the always-true return all stay as they are. I'm leaving the comment about a new handler being created on each call untouched. Nothing outside these two methods refers to these locals, so no other file needs edits. No new test is needed beyond confirming the build passes and the watch-later list and menu actions behave the same.